When I open an order's product list or start cancelling an order from the orders screen, the screen that opens does not reliably get the order it should show. Each screen should always receive the order that was picked.

Right now OrdersFragment hands the order to the next screen with a plain EventBus post just before calling startActivityAsModal. This happens in onOrderCancelled, which opens OrderHistoryAllProductsActivity, and in the CancelOrder branch, which posts an OrderContent and opens CancelOrderActivity. A plain post only reaches subscribers that are registered at that moment. The new activity registers later, during its own startup, so the event is probably gone before anyone can receive it. Switching both calls to postSticky keeps the last event of each type, so the activity gets it when it registers. Passing the order through Intent extras would also work, but KmmUIOrderModel and OrderContent would first need to be parcelable or serializable, which is a bigger change.

The receiving subscribers probably need sticky = true on their @Subscribe. Each activity should probably also remove the sticky event once it has used it, so a stale order is not replayed on a later open. Both points still need a check in those activities. A test should post the order, start the activity, and assert that it shows that order.